The double-check caching wrapper still accepts and stores only the project-local `InstanceProvider` type. Elsewhere, providers are moving to the standard `javax.inject.Provider` interface. The wrapper should accept any standard provider, so call sites can wrap providers without casting or adapting them first.

`DoubleCheckProvider` keeps its delegate in a volatile `provider` field typed as `InstanceProvider`. The static `of` factory returns an argument that is already a `DoubleCheckProvider` unchanged and otherwise wraps it. The guarded path reads `instance` under `synchronized (this)` and calls `delegate.get()` only while the value is still `UNINITIALIZED`. Callers such as `ViewModelFactory2`, `ServiceFactory4` and the document-capture component now hold `javax.inject.Provider` references. They can no longer pass those to `of` without a cast, which is what breaks.

The only dependency on the delegate is its `get()` method. So I retype the field, the `of` parameter and the local `delegate` to `Provider` and import `javax.inject.Provider`, rather than adding an adapter class. The locking and the `instanceof DoubleCheckProvider` self-check stay as they are. The cast through `Object` in that check still compiles. I still need to check whether `LazyProvider` itself extends `Provider`, and whether other `of` callers still pass `InstanceProvider` values that aren't `Provider`s. A test should confirm that wrapping an existing `DoubleCheckProvider` returns the same object and that the delegate's `get()` runs at most once.